The goods detail WebView on Android 5.0 and later lets every kind of http content load inside an https page, scripts included, and sets this with a bare number. The http product images should still show, but http scripts should stay blocked, using a readable setting.

Today, when Build.VERSION.SDK_INT is 21 or higher, the code calls webSettings.setMixedContentMode(0). The comment says 0 is MIXED_CONTENT_ALWAYS_ALLOW. That loads the http images, but it also admits http scripts and any other active content. The only real need is the images, which are blocked by default on these versions. MIXED_CONTENT_NEVER_ALLOW would block them again, so it doesn't solve anything. MIXED_CONTENT_COMPATIBILITY_MODE lets passive content like images load and keeps http scripts blocked, which fits the need. I'll use the named WebSettings constant instead of a magic number and reword the comment. The constant exists from API 21, so the existing version guard still covers it. The WebSettings import is probably already there because webSettings is typed with it, but I need to check.

One edge case is that a detail page relying on an http script would stop working. I need to look at the HTML the goods detail actually serves. Below API 21 nothing changes. A test on an API 21+ device should load an https detail page with http images and check that the images render while an http script does not run.